The student list models and the mappers that fill them disagree on property names. Mappers write `check` and `sid`, which the models don't have, while the models use `SName`/`Pphone`. The student, SMS and attendance models should share one consistent naming so the mapping code builds and parses students correctly.

Right now `StudentListModel` exposes `SID`, `SName`, `Pphone` and `isCheck`. `StudentListMapper` assigns `tmp.SName` but resets the flag through `tmp.check`. The SMS and attendance mappers assign `entity.sid`/`item.sid` and `entity.check`. Those names don't match any model property, so the mapping layer can't resolve. I want one convention across `StudentListModel`, `SmsStudentListModel`, `AttendStudentListModel` and `SmsSendStudentModel`: `sName` and `pphone` in lower camel case. `SID` and `isCheck` stay as they are, and the mappers switch to `SID` and `isCheck`. The server keys stay "SName" and "Pphone", so only the Kotlin side changes. `SmsSendStudentModel`'s constructor parameters can keep their names. Each `toString` should print the new names, and every adapter or screen that reads these properties still needs a look.

A test should feed `StudentListMapper` two records separated by ":::", one full and one with only SID and SName. It should assert that `sName`, `pphone` and `reason` are filled on the first and `isCheck` is false. On the short record, `SID` is set and `pphone` stays "". The flag is only reset when a third field is present, so short records keep the default.